The Wire adapters for the RPC response types declare their `encode` override as taking an okhttp `ConnectionPool` instead of Wire's protobuf writer. These overrides don't match `ProtoAdapter`, and the field writes inside them don't make sense on a connection pool. The adapters need to override the correct writer-based encode so the messages compile and serialize properly.

In this class the nested adapter's forward `encode` takes `writer: ConnectionPool`, which comes from `okhttp3`. The body then passes `writer` to `ADAPTER.encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`. Those are ProtoWriter operations, and a connection pool has nothing to do with protobuf output. The reverse-writer overload next to it already uses `ReverseProtoWriter`. The mismatch is only in the parameter type and its import, so the fix is to use `com.squareup.wire.ProtoWriter` in both places. The field logic stays as it is: code under tag 1 when not `NULL`, description under tag 2 when not empty, then the unknown fields.

The same wrong type appears in many sibling adapters, including ones whose parameter is named `pool` or `conn`. Each needs the same swap. Any remaining `okhttp3` imports should be checked to confirm nothing else relies on them. A round-trip test is worth adding. It should show that encoding with the forward writer produces bytes that decode back to equal values, and that the output matches the `ReverseProtoWriter` path.